The ads initialization path in MainActivity is hard to read and maintain. It refers to classes and fields whose names say nothing: `dg.a`, `dg.b`, `ef.w9`, `ef.a`, `os.a`, `os.b` and `wl`. This makes it hard to tell which switch picks between running init on a thread pool, on a single background thread, or on the calling thread. The same unclear names appear in the signal-generator retry logic and its tests. I want these ads helper types and members to carry meaningful names everywhere they are used, with no change in behavior, so future changes to init threading can be made with confidence.

Today MainActivity, after setting up the manager, calls `ef.a(this)`. It then checks two conditions. The first is `dg.a.k()` together with the registry flag `ef.w9`. If both hold, it logs "Initializing on bg thread" and submits `InitRunnable(mobileAds, this, 0)` to `os.a`. Otherwise, if `dg.b.k()` and the same flag hold, it submits `InitRunnable(..., 1)` to `os.b`. Failing both, it initializes on the calling thread. Each branch is readable only if you already know what those letters mean. The adapter creator is also set via a bare `wl()`. The problem is purely naming; the control flow itself is fine.

I'm going with a straight rename rather than wrapping the opaque names in local helpers or comments. Wrappers would leave the opaque names live in every other caller. The ValueHolder code and its test, for example, use `ef.y8`/`ef.z8` for signal-init retry and `ef.a(context)` to load flags. Renaming at the source fixes every site at once. The new names are `ClientSwitch` with `INIT_ON_THREAD_POOL`/`INIT_ON_SINGLE_THREAD` and `.get()`, and `AdFlag` with `load`, `INIT_ON_BG_THREAD`, `SIGNAL_INIT_RETRY` and `SIGNAL_INIT_MAX_ATTEMPTS`. The others are `AdExecutors.THREAD_POOL`/`SINGLE_THREAD` and `AdapterCreator`. These names reflect how each member is used here, but I should confirm the executor names against how those executors are actually built before settling on them. I must keep the branch order, the shared bg-thread flag in both conditions, and the 0/1 arguments to InitRunnable exactly as they are.

Every import and reference across the project has to move together, including ones in files not touched yet. A search for the old simple names is needed, since a missed one simply fails to compile. Existing tests should pass unchanged apart from the rename. ValueHolderTest already writes "signal_init_retry" into the "ads_flags" prefs and then loads flags. It should keep confirming that retry is gated by that flag and capped by the max-attempts value.